In TbsDreamService, the local variable inside setupLayout() is named with the "m" prefix, which by the project's convention marks a member field. That misleads readers into thinking the method touches instance state. The local should follow the local-variable naming convention, and behaviour must not change.

setupLayout() builds a fresh WindowManager.LayoutParams, sets it to TYPE_TOAST with zero width and height, PixelFormat.TRANSPARENT, alpha 0.0f and landscape orientation, then returns it. It holds the object in a local called mLayoutParams. The "m" prefix normally means a member field, so the name suggests the method assigns instance state when it only builds and returns a new object. If the class also has a field with that name, the local shadows it, which is an easy source of confusion and lint warnings. I'll rename the local to aLayoutParams, which keeps the same stem and makes clear it belongs to the method.

The rename stays inside the method body, so the fields it sets, their values and the return stay exactly as they are. Callers see no difference. There is probably a field or other code with a similar name elsewhere in the class, and it's worth checking that nothing there relies on the old local name. No new test is needed beyond the existing build and checks passing. At most, a check that the returned params keep the same type, size, format, alpha and orientation.